Two methods in the board code have names that say something other than what they do, and that keeps misleading anyone reading the stage animation code. The MapPoint method called "setHome" only sets where a tile's current move ends and leaves its board place alone. The PointMap method called "clear" does not empty the board: it re-deals the remaining tiles onto the same cells. I want both renamed so the names match what they do, and every caller updated. Behaviour must not change; this is about making the entry and shuffle code readable.

The MapPoint method I'm dealing with assigns only targetX and targetY. Its own doc comment says so: it sets where the current move ends, and homeX and homeY stay. Yet it is called setHome. In StageScene the slide entry modes follow the same pattern. It calls moveTo to put the actor at some offscreen or offset start, then calls setHome with homeX and homeY, often with 12 subtracted from homeY. Then it works out dx and dy from startX against targetX and startY against targetY. Anyone reading "setHome(actor.homeX, actor.homeY - 12)" would think the home place moves up 12 pixels on every entry. It doesn't. Only the move's end point does.

PointMap.clear has the same problem in a different form. Its doc comment says it re-deals the tiles left on their cells. The new tiles stay hidden until StageScene reveals them, and the cell layout stays. The StageScene call site even needs a comment saying it relies on the cell layout surviving clear(), which shows the name is working against the reader. Something called clear suggests the cells go away.

The cause is plain naming, so the fix is renaming. I'll call the first one setTarget and the second one redeal. I considered making setHome live up to its name by also writing homeX and homeY. That would change behaviour: the slide modes pass homeY - 12, so the real home would creep upward, and tiles would end up off their cells. I also considered keeping the old names as thin aliases that forward to the new ones. Every caller I know of is inside the project, and the old names would keep misleading anyone who reaches for them, so I'd rather remove them outright. A compile error on any caller I missed is a better outcome than a silent alias.

The callers that have to follow are these. In StageScene: the slide-up and slide-down branches, the second entry loop using actor2, the loop that offsets tiles by entryOffset, the wave loop over randomActor, the pan loop, and the two-actor layout that places first and second 26 pixels apart around the centre. There is also the single map.clear() call in StageScene, and the tile placement loop inside PointMap itself, which calls moveTo and then setHome with the tile's own home coordinates. I'll search the rest of the project for both old names before finishing. I'll also look at whether any comment still refers to the old names.

One edge case is worth stating. Several callers pass the unmodified homeX and homeY, as in the pan loop, the wave loop and PointMap's own placement. With the new name these read as "the move ends at home", which is what they mean. Nothing about argument order or values changes, and redeal keeps its body as it is, so the empty-board path behaves as before. With no actors, minColumn stays at Integer.MAX_VALUE and maxColumn at 0, and MODE_SETUP finishes on its first check.

For tests, behaviour should be identical, so the existing checks on entry animations ought to pass untouched. One test should pin down that setTarget changes targetX and targetY while leaving homeX and homeY as they were. Another should check that after redeal the map.cells layout is the same shape, with the re-dealt tiles still in place and hidden.